When a call fails to start while the device is online, the attached call screen is not told and the failure is neither logged nor cleaned up with its callback. These steps only run when the device is offline. Online failures should be forwarded and cleaned up.

In UjetCallService's start-failure handling, onCallStartFailed goes to an attached callUi only when isNetworkAvailable is false. The warning log, the user-data cleanup and the callback are gated the same way. The comment just above says the failure is forwarded only when isNetworkAvailable is true, so the code contradicts both that comment and the property's name. The property's own doc adds to the confusion by calling it true while the device is offline. I am treating the name and the inline comment as the intended meaning. The getter body probably already returns true when the monitor reports the device online, but I still need to confirm that.

So I am flipping both checks to test isNetworkAvailable directly and rewriting the doc to say "online". I am not renaming the property or changing its getter, because every caller would need a look and the name is already correct. One edge case needs attention. The doc says the value is false when no monitor is registered, so in that state an attached UI now gets no failure and no cleanup runs. The no-UI branch still opens the call activity with error extras either way. Tests should check that online with a UI forwards, logs and cleans up once, and that offline with a UI does neither.